Our particle spawning calls cast the registered mod particle entries (CROW_FEATHER, FLAME_LIT, BLOOD, SPARK_FIRE) to SimpleParticleType before passing them to sendParticles. These casts are redundant noise, pin every call site to one concrete particle class, and would fail at runtime if a registration's type changed. Drop them so the calls read cleanly.

In NPCTobimunePrimaryProcedure the teleport effect calls serverLevel.sendParticles with (SimpleParticleType) applied to KagurabachiCraftModParticleTypes.CROW_FEATHER.get(), and the same pattern recurs in the other Tobimune procedures, the Hiyuki procedures, NPCBlockProcedure and BloodOnHitHandler. The comment in BloodOnHitHandler says the BLOOD entry "must stay a simple particle type" because of the cast, which shows the cast is a brittle hard-coded assumption. sendParticles takes a ParticleOptions. If the registry getters already return something that satisfies that, probably the concrete SimpleParticleType, the cast does nothing useful and I can remove it. I need to check that the registry's declared generic type makes .get() acceptable to sendParticles without a cast. If it does not, the build fails and the registry typing has to be fixed first.

I remove the cast and the SimpleParticleType import in every file that used it, keeping the positions, counts, spreads and speeds exactly as they are. I won't add a helper wrapper. Passing the value directly is already the simplest form. Nothing at runtime should change. The build compiling, and the particles still appearing on teleport and hit, is the check. The stale comment in BloodOnHitHandler about casting still needs a look.